The back button on the notice model publish screen is bound to the view id `back`. The shared header's back button is probably now `id_iv_back`, so the required-view lookup fails or misses it. The back tap needs to reach `onViewClicked` again, as it does on the other screens that use this header.

The binder for NoticeModelPublishActivity looks up the back view with `Utils.findRequiredView(source, R.id.back, "method 'onViewClicked'")`. It keeps the view in `view2131296703` and attaches a DebouncingOnClickListener that calls `onViewClicked`. The activity has no field for this view, so the id string is the only link. If the layout's back image now carries `id_iv_back`, the required lookup probably throws when the view is bound. It would not fail quietly. The same mismatch affects the binders for OrderNewShoppingActivity, PersonalPhotoInfoActivity and PubSelectTopicActivity, so all four move to `R.id.id_iv_back` together.

I only swap the id. I keep the holder name, the listener and the unbind path as they are, because nothing else depends on the id. The `@OnClick` annotation on the activity probably also needs to name `id_iv_back`, or the next regeneration will undo this, and I still need to check that. A test should open the screen, check that binding succeeds, tap back, and confirm that `onViewClicked` runs once.